The potion-effect, health, max-health and food lookup commands in the plugin's main command class are cluttered. Each branch boxes a value or assigns it to a raw Collection, converts it to text, and reuses the same throwaway names ph and sh. This brings in a raw-type import and an unchecked-style warning. The branches should read plainly, with each message built straight from the value it reports. Chat output must stay exactly the same, character for character, so players and server owners see no difference. The copy of this class in the other package needs the same tidy-up.

Each lookup command runs the same steps in both branches, the caller's own player and a named target. For effects, it stores getActivePotionEffects() in a raw Collection and calls toString() into a String. For health and max health, it boxes getHealth() or getMaxHealth() into a Double just so it can call toString(). For food, it copies getFoodLevel() into an int. The text is then joined into a sendMessage call. None of these locals is used again, and the raw Collection is the only reason java.util.Collection is imported.

The extra steps add nothing, because string concatenation already converts its operands. An object operand goes through String.valueOf, which calls its toString(). That gives the same bracketed list the comments describe, and "[]" when no effects are active. A primitive double is formatted the same way Double.toString would, so a full-health value still prints as "20.0". An int prints without a decimal part, as the food comment says. So I can put each getter call straight into the message expression and drop the locals, the boxing and the import.

I could keep a local but give it a proper generic type, such as a collection of PotionEffect, or an unboxed double. That removes the raw type but still leaves a one-use variable per branch and eight near-identical declarations across the four commands. Inlining is shorter and makes it obvious what each message reports. The display-name local, targetplayer, stays as it is. It is a separate value, and the other copy notes that DARK_GREEN is re-applied after it because the name may carry its own colours. I leave the message wording alone, including its current spacing, because the goal is that the output does not change.

The one behavioural difference is the null case. Calling toString() on a null collection throws, while concatenation would print "null". I expect the server API always returns a collection, possibly empty, so this probably never happens, but it is the only place the two forms could differ. Boxing a primitive double or int can never be null, so health and food have no such edge. The "[]" empty-effects case and the "20.0" formatting both survive unchanged. I will reword the health comment in each copy so it explains the decimal by the value being a double rather than by boxing, since the boxing goes away. The collection comments still hold as written.

The class in the me.oliver276.setamounts package has the same four commands with the same ph/sh pattern and the same Collection import. It gets the identical treatment so the two do not drift apart. Its console check, which requires a player argument when sent from the console, stays untouched. After the edit I will check both files for any leftover use of Collection before dropping the import, so nothing else in the class breaks.

A test should fix the exact strings sent. It should mock or stub a player whose effects are empty and check the message ends in "[]". It should give a health of 20 and check "20.0" appears, and give a food level of 20 and check "20" appears with no decimal. It should cover the named-target branch the same way, with the display name between the two colour codes. Running these against both copies before and after the edit should show the same output.